The meal card's "+N alimentos restantes" line reads its text style from a typography local and a field (S0.N4_2.a, member o) whose meaning is unclear. That makes the styling hard to follow or keep aligned with the app theme. It should draw from the standard Material 3 theme typography, using the small label style, so it matches the app's theme and is readable.

In ItemCardContent, when `flag` is set, the code adds a spacer and then renders "+$count alimentos restantes" with a fixed 11.sp font size and the color `u1.s_2.c`. The base style comes from consuming `S0.N4_2.a`, casting the result to `S0.M4_2` and taking its field `o`. The names don't say which text role that is. I'll switch to consuming `LocalTypography`, cast to `Typography`, and take `labelSmall`, which fits a short counter label. The dropdown and eltelix screens move to `labelLarge` and `bodyMedium` in the same way. I'm keeping the explicit 11.sp and color, so only the base style properties change.

I need imports for `Typography` and `LocalTypography` from material3. That assumes the same CompositionLocal instance is the one the theme provides here. If some other local is provided instead, this one falls back to its default typography, so it's worth checking. A test should render the card with a count and confirm the text uses `labelSmall` at 11.sp.